Restoring a saved game loses information. The saved moves are replayed straight onto the board, but captures don't count as captures, en passant and castling aren't made as real moves, and none of the moves enter the game history. After a restore the position can be wrong, the PGN and move number don't match the game that was saved, and Undo can't step back into the restored moves. A restored game should be the same game that was saved: same position, same PGN, same side to move, with every move undoable.

Today `newGame(fen, settings, moveHistory, version)` sets `newGame = true`, replaces `board` with a fresh initialised one and aborts the search before it has parsed anything. It then replays each move with `board.makeMove`. `Move.reconstructFromHistory` builds a new piece instance instead of using the one on the board, and gives the move the outcome `LOADED_FROM_SAVED_GAME`, so it never counts as a capture. When the game loop then starts the new game, it skips `board.initialise()` for a FEN game and sets `moveNumber` from `gameHistory.size()`. That history probably stays empty after `resetGame()`, so the restored moves are not in it.

I will treat the saved history as data rather than as board state. `newGame` will work the moves out on its own local board. With the other file's change, `reconstructFromHistory` picks the matching move from the real piece's `searchMoves()`, so captures, en passant and castling are kept. I'll collect these moves in a `savedMoves` list. Only after that will it set `fen` and `newGame` and abort the search, so the loop never sees a half-built board. In the loop, I'll always call `board.initialise()`, and for a FEN game I'll call `makeMove` on each saved move. Going through the normal path records the history and updates `moveNumber` and the PGN, the same as in live play. One thing needs a look: these `Move` objects refer to pieces on the local board, so I must confirm that `makeMove` on the loop's board applies them correctly. If a saved move can't be matched, `reconstructFromHistory` now throws. The existing catch logs the error, and the moves before it stay in `savedMoves`.

A test should play a game with a capture and kingside castling, then start a new game and restore the saved game. It should check that the FEN, PGN and side to move match, and that there are 30 pieces with the king and rook on their castled squares. After one Undo, the king and rook should be back on their starting squares with White to move.